The paging helper, PagingScrollListener, takes its load-more listener under three different method names: setOnLoadMoreListener, attachTo and setLoadMoreCallback. Callers are inconsistent and hard to follow. I want a single, clearly named way to register the listener, used the same way everywhere.

Each list screen builds a PagingScrollListener over its RecyclerView and adapter, hooks up swipe refresh and the adapter, and then registers itself for load-more callbacks. Here that registration goes through setOnLoadMoreListener. Other screens, such as ListenActivity_v5, use attachTo, and ConnectSearchActivityv5 uses setLoadMoreCallback. Three spellings for one operation is confusing. I'm settling on setLoadMoreListener. It matches the neighbouring setLoadMoreEnabled naming better than keeping all three as aliases, which would just preserve the confusion.

In this file both setup paths, the initial load and the refresh, only need the call renamed. The enable and reset logic around them stays untouched. The helper's own method declaration also has to change, and every caller across the project needs updating, including any I haven't touched yet. A compile is the main check. A quick test should confirm that scrolling to the end still triggers onLoadMore on the registered listener.